The AllReviewsFragment subcomponent under MainActivity still reads the old provider field names from the application component for the view model factory and the product details delegate. It has to match the other fragment subcomponents, which now use the shared names. Otherwise injection of this fragment no longer lines up with the application component's providers and the build breaks.

Right now injectAllReviewsFragment fills in three members. It takes the KotlinViewModelFactory from applicationComponentImpl.viewModelFactoryProvider and the ItemSelection from itemSelectionProvider. Then it sets the event delegate from productDetailsDelegateProvider. Sibling subcomponents are being moved to kotlinViewModelFactoryProvider and provideProductDetailsDelegate$androidapp_vh_5_8_7_520__prodProvider; these are ReviewSentFragment under both activities, ProfileFragment, and the PageActivity AllReviewsFragment. This class should follow the same names so every fragment reads the same fields. The suffix on the delegate provider's name is unclear, but I copy it exactly as the others use it. itemSelectionProvider already has the shared name, so it stays.

I keep the order: the BaseFragment members come first and the subtype's delegate last, as the comment asks. The casts and get() calls stay the same, so each injection still asks the provider again. Whether the fragments share one instance still depends on how that binding is scoped, and I leave that alone. The field type of applicationComponentImpl here still needs a look, since some siblings are moving to AppComponent. A test should inject an AllReviewsFragment and check that the factory, item selection and event delegate are all set, and that BaseFragment's members are set before the delegate.